The icon-and-label button in the whisper composables, and the audience option picker next to it, only accept the app's own icon wrapper type and draw it through a separate custom icon component. Callers already working with standard Compose vector icons have to wrap them first, and the recording action that builds these buttons carries the wrapper type too. The button should take a plain Compose ImageVector and draw it as a standard Material icon. Size, tint, selection colour, accessibility description and the optional label must behave exactly as they do today.

Today `IconTextButton` takes an `icons.Icon` and draws it with `IconComponent.icon`. It passes a null content description, a size of 19.2 when `large` is set and 16 otherwise, the resolved `contentColor`, and the flags `dirty & 0xe | 0x30`. The audience picker further down draws `audienceStyle(option)` the same way, at 16.8, tinted `accent` when selected and `palette.muted` otherwise, with flags 432. The wrapper type and its drawing component are the only things that differ from plain Compose. So the cleanest fix is to change the parameter to `ImageVector`, call `Material.Icon` with the same arguments, and drop both now-unused imports. I could keep the wrapper and convert at the edges, but that leaves two icon representations in use with nothing gained.

The tricky part is the changed-flags word. `dirty & 0xe` carries the icon's own change bits into the first slot, and `0x30` marks the null description as static. That only stays right if `Material.Icon` orders its parameters as image, description, modifier, tint, like the old call. I need to confirm that, and the same goes for the constant 432 in the picker. `audienceStyle` also has to return an `ImageVector` now, which still needs a look. The `large` sizing, the null-label branch and the group keys around the label are untouched.

Beyond this file, `RecordOperation` must hold and pass an `ImageVector` instead of the old icon type. Any other callers of `IconTextButton` need checking, and they probably just stop wrapping. A test should render the button in both sizes, selected and unselected, with and without a label. It should check that the icon appears at 16 and 19.2 with the expected tint, and that picker options switch between accent and muted on selection.